The following-feed screen, which lists the activity of people the user follows, only works against one hard-coded server. Its response handling recognises each request by comparing the returned tag with a complete absolute URL that includes the host. If the app talks to any other base address, such as a staging server or a changed production domain, likes, collects, follows, shares, feed loading and "post published" handling stop updating the UI, and nothing reports an error. The screen should recognise its responses no matter which host serves them, using the same API entry point as the other feed screens.

The fragment sends every network call through one callback, `feedCallback`. Inside it, a chain of checks on `opt` decides which action finished. The following-feed fetch, like, collect, follow and share checks use `contains` against full URLs that start with the production host. The "post a feed" check uses `equals` against the bare feed URL. A separate block after the chain uses that same `equals` check to hide `uploadLayout` after a one-second sleep. The final block sends message 11006 to the handler whenever the tag contains the follow-feed URL. The requests themselves go out through static methods on `ApiClient`.

The root cause is that the tags carry whatever base address the request layer used. Hard-coding the host into the comparison ties every branch to one environment. With a different host, no branch matches. The feeds list never fills or refreshes, the like and collect counts don't move, and the upload banner never goes away. The fix is to match on the path portion only. The other screens that share these endpoints, such as `VideoPlayActivity` and `VideoPlay2Activity`, are getting the same path-based matching and are moving from `ApiClient` to `LetukooApi`. So this fragment should switch its fetch, post, collect, follow, like and share calls to `LetukooApi` at the same time, keeping the same arguments.

For most branches, swapping the full URL for its path inside the existing `contains` is enough. I could strip the host with a URL parser or compare against a base-URL constant. But the tag is an opaque string produced elsewhere, and the sibling screens use plain path fragments, so I'll stay consistent with them.

The publish check needs more care. Its path, `/api/user/feed`, is a prefix of the follow-feed, like, collect and share paths. Turning its `equals` into `contains` would fire the "发布成功" toast and the refresh broadcast on every share, and the upload-layout hiding on every like or page load. Switching to `endsWith` keeps the exact-endpoint meaning while ignoring the host. Ordering also matters: the follow-feed branch is checked first, so a tag ending in `/api/user/feed/follow` never reaches the publish branch. `/api/user/follow/` and `/api/user/feed/follow` don't overlap, so the follow-user branch can't be confused with the feed fetch. One edge case is still open: if the publish request ever carried a query string or trailing slash in its tag, `endsWith` would miss it. I'll check how the post endpoint's tag is built in `LetukooApi` before relying on this.

The post-chain upload block and the handler notification must use the same forms as the branches above. The upload block takes `endsWith` and the handler check takes `contains` on the follow-feed path. Otherwise the UI would update but the banner or the loading state would hang. The like and collect branches still index `feeds` with `clickPosition` and flip the local flags exactly as before. I'm only changing how the response is recognised, not what each branch does.

A test should feed `feedCallback` successful results whose tags use two different hosts. It should confirm that each action's branch runs and that the handler gets 11006 only for the follow-feed tag. The test should also cover the publish tag: it must trigger the toast and broadcast, while like, share and follow-feed tags must not. Finally, an unknown tag on the same host should change nothing.